The app records analytics events for some user actions, but it does not report when the main screen or the settings screen is shown. Without that, we cannot tell how often people open either screen, or compare screen visits with other events. The wanted outcome is a screen-shown event each time the main screen's presenter gets its view attached, and each time the settings screen opens. Both should go through the existing events use case that the application component exposes.

Right now MainPresenter takes only the VPN-state and user-type presenters, and onViewAttached just hands the view to each of them. The events use case lives on ApplicationComponent as getEventsUseCase(), so it never reaches the presenter. The main view's graph is wired through MainViewModule.provideMainPresenter, and DaggerMainViewComponent pulls only two providers from the application component. To send SHOW_MAIN_VIEW from the presenter, I give MainPresenter's constructor an IEventsUseCase and add it to the provider method's parameters. Then the component needs a third provider that forwards to applicationComponent.getEventsUseCase(), with the same non-null check the other two use. That provider goes into MainViewModule_ProvideMainPresenterFactory.create along with the others. The factory grows a matching field and passes eventsUseCaseProvider.get() into the module.

I inject the use case rather than have the presenter reach for the application component, because the presenter stays free of Android and component types and a test can hand it a fake. SettingsActivity has no presenter doing this job, so it calls the application component directly in onCreate and logs SHOW_SETTINGS_VIEW. One edge case: onViewAttached runs on every attach, so a recreated activity logs the main screen again. That seems acceptable, since each attach is a real time the screen is shown. A test should check that attaching a view fires exactly one SHOW_MAIN_VIEW and still attaches the view to both sub-presenters.